When loading receiver addresses fails with an unsuccessful status, the error alert is built and shown straight from the background load task, not on the UI thread. It should appear reliably, showing the server's message with one OK button, and not fail to display.

LoadAddressesTask runs the address request off the main thread. When the result status is not successful, it builds an AlertDialog on the activity from WeShopReceiverAddressMgtView.getActivity(mgtView) and calls show() right there, inside the try, on that background thread. That is probably the cause. Android expects dialogs to be created and shown on the UI thread, so the show() likely throws into the catch block and no alert appears. I will post the same builder chain to the activity through runOnUiThread and keep the icon, title, message, neutral button and AddressMgtErrorDismissListener unchanged. I prefer this to moving the status check into the caller because it keeps the task self-contained.

CityLoadTask has the same pattern for both its failure alert and its "no more info" alert, so it gets the same fix. A Robolectric test should log in as an unknown user, open the address page, and wait until the latest AlertDialog shows the message "Please log in first".